The workplace tab should show each centre of the current city with the picture and tap action from that centre's own display resource. Today a centre entry cannot hold those values once loaded, and it has no action type at all. Without them, the tab's centre rows cannot show or open the right content.

Each centre entry in CityCenterJson already has fields for url, actionUri and content, but I can only see getters such as isKeyfree, and no actionType field. So the only values a centre carries are the ones parsed from the centre list. The workplace tab probably fetches each centre's display resource as a separate step, and it needs somewhere to put that resource's picture, action type, action URI and content. I could keep a separate map from centre to resource in the fragment or adapter. That adds state that has to stay in step with the list. Writing the values onto the centre object lets the row binding read everything from one place. So I add an actionType field and plain setters for url, actionType, actionUri and content. If a centre has no display resource, its parsed values simply stay as they are.

The banner's updateViews overloads are being folded into a single method that takes List<?>, because the tab hands over its media as a raw list. The shared test helpers findText and idle become protected so that a test in another package can use them. The new tab test should check the following. There is one centre row, named 上海·静安中心. Its distance ends in KM. The banner has two pages. The map icon opens ActivityMapActivity with the centre's address. The workstation, venue and service icons open WPWorkActivity (with 上海 as the first city), WPPlaceActivity and ServiceActivity.